The singleton that loads ads and holds their configuration is called AdLoader2. The name looks like a leftover version number and says little about what the object does. It should get a clear, descriptive name across the codebase, with no change in behaviour, so the ads code is easier to read and maintain.

In ProviderInitListener, onProviderInitStatus reads the loader's activeProviders and getInstance().settings. On success, it attaches the settings listener to the provider once and adds the provider to the active list. On both success and failure it removes the provider from initializingProviders. When that list is empty, it posts the UI task. None of this logic needs to change. Only the references to the loader's name change. I am renaming the object declaration to AdsLoader and updating every call site to match.

I keep the aliased imports elsewhere, such as "as AdLoader", "as AdManager" and "as AdsConfigHolder", and only point them at the new name. That keeps those files' bodies untouched. Java callers that use INSTANCE or getInstance() also need updating, and I should still look for string or reflection references to the old name. A build is the main check. Existing tests covering once-only listener setup and the UI task firing after the last provider reports should pass unchanged.